The hook HUD hardcodes gameplay numbers: the 2-block "too close" limit, the 14-block range shown in the "too far" message, and the 2000 charge that fills the charge bar. If the grapple range or coilhook capacity is ever retuned, the HUD would quietly disagree with the real behaviour. Make it follow the actual values.

Right now HookHud compares the eye-to-hit distance against a literal 2.0 for "too close" and 14.0 for "too far". It also passes the literal 14 into the too_far translation. The charge bar fill divides by 2000.0F. The targeting and item code already own these numbers, so I'll read HookTargeting.GRAPPLE_MIN, HookTargeting.RANGE and CoilhookItem.CAPACITY instead. That way one edit retunes everything. This is part of a wider sweep that already reaches the item model predicates, ItemFx, and the arc colours in CoilhookActions. Those probably need to land together.

The behaviour has to stay the same, including the comparisons: <= for too close and a strict > for too far. RANGE is probably a double, so the message argument needs an explicit int cast to keep rendering "14" rather than "14.0". For the bar, CAPACITY is an int, and I'll cast it to float so the division stays floating-point before Math.round. A test should pin that 1000 charge still fills 16 of 32 pixels, and that the too_far message still shows the range as a whole number.